The PDF extractor should read encapsulated PDF data sets through an accessor that fits what they are: an encapsulated document with a MIME type and a document body. It must return the embedded PDF, drop the single padding zero after the EOF marker, and refuse content whose MIME type is not PDF.

Right now the extractor asks the image module of EncapsulatedPdf whether it holds an encapsulated PDF with isEncapsulatedPdf() and then reads the bytes with getPdfBytes(). EncapsulatedPdf is moving from an image module to an encapsulated document module, so getImageModule() will hand back a different type. Its API speaks of a MIME type and a document, not of PDF bytes. So the check becomes isMimeTypePDF() and the read becomes getDocument(). I keep the hasEofMarker handling and the CommonDicomException for anything that is not a PDF exactly as they are. That way only the way I get the bytes changes, not what happens to them.

A test should build a data set through EncapsulatedPdf with setMimeType and setDocument. It should pin three things. A document padded to even length with one trailing zero after %%EOF comes back without that zero. An unpadded document comes back the same. A data set whose MIME type is text/xml is refused with CommonDicomException.